When a student opens a multiple-choice question from their practice history and never answered it, the screen should behave like a fresh question. No option should be highlighted as the right one, even though the server sends the correct answer. An option the student taps should stay shown as picked. Nothing checks this today, so a change could quietly reveal answers or drop picks. I want a test that pins both behaviours for the history flow, so that any regression shows up.

The history flow starts from PracticalTaskListActivity. Tapping a task row launches MyQuestionActivity, and the test itself adds questionType 1 (multi-choice) and gradeStatus 2. That activity should request GetHistoryGradeTopicInfo with the topic id. The answer payload carries answerValue "A,C" and a gredeInfo whose answer is an empty string. That pairing is the risky case. If the adapter colours options from answerValue whenever it shows a graded or history topic, option A would be marked right although the student chose nothing. An empty answer string split on commas could also match oddly, and I still need to check how the adapter handles it.

I'll add a test in this class using the existing helpers: loggedIn, openCase, row, answer, start, startedOf, assertSent and idle. It starts the question activity with the intent the task list built, plus the two extras. It then asserts the request went out with topicId=301. I check row 0 on purpose, because A is one of the correct options and is the one that would leak. Its ll_content background should be the neutral grey8. Then I tap row 1 (B, not a correct option), let the looper idle, and fetch the row again, since it may have been rebound. Its background should be que_grey, the picked colour.

Reading colours through a ColorDrawable cast assumes the adapter sets plain colour backgrounds. That is probably true, but I should confirm it in the item binding before relying on it. The test needs no production change if the current behaviour is already correct. It only fixes that behaviour in place.